In ArogyaSethuNonMandatory, showing the success/fail dialog turns on keep-screen-on for the whole activity window and never turns it off. The screen should stay awake only while the dialog is visible, so the device can sleep normally after it is dismissed.

Right now, when the success_fail_normal dialog is built, the code calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). That getWindow() belongs to the activity, and the comment beside it says so. Once any dialog appears, the activity keeps the screen on for the rest of its life, unless something else clears the flag, which I still need to check. The intent is clearly tied to the dialog, so the flag should go on the dialog's window instead. A flag on dialog.getWindow() goes away when that window is dismissed, so I don't need to clear it by hand in a dismiss listener. Adding a clearFlags call on the activity window on dismiss would also work, but it is more fragile if the dialog closes through back, cancel, or the activity finishing.

I'll set the flag after setContentView and setLayout and before show(), next to the other window setup, and update the comment. A test should check that the dialog window has the keep-screen-on flag while it is shown, and that the activity window does not have it before or after dismissal.